The sponsor-board loading and deletion in the sponsor load screen still goes through the old sponsorApi accessor on the app component. That accessor is being retired across the app. These calls should go through the sponsor mission component so that team and league sponsor boards keep loading and deleting correctly.

Right now SponsorLoadPresenter switches on type and calls getAppComponent().sponsorApi() with getTeamSponsorBoard or getLeagueSponsorBoard for loading. It uses deleteTeamSponsorBoard or deleteLeagueSponsorBoard for deletion, passing id (and userId for delete) plus the subscriber. The rest of the codebase is moving its sponsor calls onto sponsorMission(). SponsorSetPresenter is being switched in the same pass, so this presenter has to follow or it will be left on the retired accessor. The mapping is: loads go to getSponsorBoardByTeam2 and getSponsorBoardByLeague2, and deletes go to deleteSponsorBoardByTeam and deleteSponsorBoardByLeague. The arguments and the subscriber stay as they are.

The "2" suffix on the load methods is unclear to me. I pick those because the set presenter also uses a suffixed team variant. Still, I should check that their callback types match what this subscriber expects. Only TEAM and LEAGUE are handled, and that stays unchanged. A test should check that each type reaches the right mission method with the same id, userId and subscriber.